In the sugar levy price provider, the local variable that holds the formatted sugar levy amount is named `str`. The name says nothing about what the value is. Next to `sugarPriceText`, it is hard to tell which part of the returned up-charge string is the levy and which is the sugar symbol text. Please give it a name that says what it holds, so the price formatting can be read at a glance. The output must stay exactly the same.

Right now the method fills two nullable strings, both starting empty. `sugarPriceText` holds the sugar disclaimer symbol text. `str` holds the levy amount formatted by `provider.formatUpCharge`. `str` is only set when sugar amounts are enabled and the selected product's sugar levy amount is not 0.0, and in that case the levy is also subtracted from `calSubChoicePriceWithSelection`. At the end, a non-empty `str` gives levy, symbol, a space, then the remaining up-charge. Otherwise the result is the up-charge followed by the symbol. The only problem is readability. `str` is generic, and the comments have to explain what the variable means.

I will rename it to `sugarLevyText` so it matches `sugarPriceText` and says it is the levy part. I am not extracting a helper or changing its type to non-null. Those would touch behaviour and the `AppCoreUtils.isEmpty` check, and that is beyond what is asked. The variable is local, so nothing outside the method needs to change. The edge cases stay exactly as they are: disclaimer disabled, no model found, and a zero levy all leave it empty and fall through to the second return. If a test exists, or I add one, it should check both output formats. For example, a 1.00 up-charge with a 0.20 levy should give the levy text, the symbol, a space, and 0.80. A zero levy should give the full up-charge followed by the symbol.